The channel login bridge reports login results and supported features to the game as bare numbers: 0, 1, 2 and 3 for login status and 1 for the one supported feature. Only a comment explains what each number means, so a typo or a mismatch with the game side would go unnoticed. Other channel code probably uses the same codes. I want this class to use the project's shared, named login-status and feature values. The game must keep receiving exactly the same values as today, with no change in behaviour.

Today `MyPlatform` calls `JniProxy.onLogined` with integer literals in several places. It passes 0 on login success, 1 on guest login success, 2 in two failure or cancel branches, and 3 after `JniProxy.onLogout()` when the SDK pushes a game logout and in both the delayed and immediate logout paths. The feature check switches on `feature` and returns true only for `case 1`. A comment is the only thing tying these numbers to their meaning: "0 login, 1 guest, 2 failure or cancel, 3 logout". Nothing stops a branch from sending the wrong code, and a reader has to scroll back to that comment to check.

The project already has `ChannelPlatformConstant` in the `com.tortatix.mini.kof97` package, the same package as `JniProxy` and `GameApp`. It probably holds named values for exactly these codes, so I'll import it and use `LOGIN_STATUS_SUCCESS`, `LOGIN_STATUS_GUEST_SUCCESS`, `LOGIN_STATUS_ERROR`, `LOGIN_STATUS_LOGOUT` and `FEATURE_SWITCH_ACCOUNT`. I could define private constants or an enum inside this class instead. Local constants would duplicate definitions that other channel implementations likely share, and the copies could drift. An enum would need converting back to an int at every `JniProxy` call, because the native side takes plain integers. Using the shared class keeps a single source of truth and leaves the JNI signatures alone.

The main risk is the values themselves. Before relying on the constants I need to confirm that they equal 0, 1, 2 and 3 in the order the comment gives, and that `FEATURE_SWITCH_ACCOUNT` is 1. If any of them differs, the game would get a different login code, which is a real behaviour change rather than a cleanup. I also need `FEATURE_SWITCH_ACCOUNT` to be a `static final int` with a constant initializer. Otherwise it cannot be used as a `case` label and the switch won't compile. Both failure branches should keep sending the same error code, and both logout paths, the delayed one on the UI thread and the immediate one, should still call `onLogout` before `onLogined`. The explanatory comments can stay, since they still describe the numeric contract. Clearing `s_isLogoutByGame` and `s_isInSDKRun` is unaffected.

Nothing else in this file needs to change, and no other source file should need editing if the constants already exist with the right values. Other channel platform classes may still use literals, but that is separate work.

A test should pin down that each SDK callback path passes the same integer to `onLogined` as before. That means 0 for normal login, 1 for guest, 2 for both failure branches, and 3 for each of the three logout paths, each logout preceded by `onLogout`. It should also check that the feature query returns true for 1 and false for other values such as 0 and 2. A simple assertion that the constants equal those literals would catch any future drift in the shared class.